The token signing interceptor shares one OAuth consumer across every request a client makes. Two requests on different threads can interfere: a sign-in call made while another request is being signed can leave that request with the wrong tokens. Also, after the user logs out, the next request can still carry the previous user's tokens. Each request should be signed only with the tokens that belong to it.

Today `intercept` reads the stored `AccessTokens`. If there are tokens, it calls `tokenConsumer.setTokenWithSecret` with them. If the successful read holds null, it only logs a warning. The sign-up or login endpoint skips this step altogether. The consumer belongs to the interceptor, so it is shared by every request. Setting tokens and later signing with them are separate steps on shared state. Another thread's call can run between them. That call might be a sign-in, which should carry no tokens, or a request for a different user. There is a second problem. The consumer keeps whatever tokens were set last, so the null branch leaves a logged-out user's tokens in place for the next request.

I'll mark `intercept` `@Synchronized` so each request sets and signs under the interceptor's lock. A fresh consumer per request would also work, but the constructor takes one consumer, so keeping it and locking is the smaller change. In the null branch I'll clear the tokens with `setTokenWithSecret(null, null)` and keep the warning. The comments need updating to match. Tests should pin down two cases: a sign-in running on another thread while a request is being signed must leave that request signed with the user's token, and must carry no `oauth_token` itself. A request made after logout must carry no `oauth_token`.